The More screen's warning dialog now reports its outcome as a FlowResult, and MorePresenter handles that in onDialogResult. The callback wired to the dialog still expects a DeepLinkParam and calls onWarningDialogResult, so it no longer matches. The warning dialog's result needs to reach the presenter again so the screen can react when the dialog closes.

WarningResultAction is a bound reference to a MorePresenter. Today it implements Function1<DeepLinkParam, Unit>. Its typed invoke forwards the parameter to callPresenter, and callPresenter calls onWarningDialogResult on the receiver. The presenter's result handling has moved to onDialogResult, which takes a FlowResult, so this reference has to follow it. I make the class implement the raw Function1 and override invoke(Object). That one method is the real entry point whatever generic type the caller sees. It casts the argument to FlowResult, passes it to callPresenter, and still returns Unit.INSTANCE. callPresenter now takes a FlowResult and calls onDialogResult. There is still no null check: a null goes straight through the cast to the presenter. Any argument that is not a FlowResult fails with a ClassCastException.

The method name and signature string passed to super still say onWarningDialogResult with a DeepLinkParam, and so does the class comment. Those need a look so the reference describes itself correctly. The DeepLinkParam import goes and the FlowResult import comes in. A test should check that invoking with a FlowResult calls onDialogResult with that same object and returns Unit.INSTANCE.